On the tuner dashboard, the scale and its frequency labels do not refresh when the displayed frequencies change. They keep showing stale values until something else happens to redraw the scale. Also, when the display is redrawn repeatedly in all-notes mode, older segment animations can keep running next to newer ones and fight over the display. After a redraw, only the latest animation should run, and the scale should update right away.

Right now the method that recomputes the etalon frequency strings invalidates only mVolumeLevelView. Its comment even admits the scale labels wait until ScaleView is next drawn for some other reason. The new frequencies are therefore computed but not shown. The fix is to invalidate mScaleView alongside the volume bar, and to make the comment say that both get redrawn. On the animation side, redrawDisplay sets mBreakSegmentDisplayAnimationThread to true and then starts a fresh SegmentDisplayAnimation when mAllNotes is set. That is a single shared boolean. The new task probably has to clear it again to run, and once it does, any older task still in its loop sees false and carries on. Two loops then drive mDisplayPosition and mBrightTone at the same time.

The shared flag is already marked @Deprecated, and I'd rather not lean on it further. I'll store the most recent task in a field and have the loop also require that the field still points to this task. A superseded task then ends on its next check, whatever the flag says. I'll keep the flag check in the condition so any other code that sets it still behaves as before. Assigning the field in redrawDisplay before calling execute() means the new task is already current when it starts. The remaining window is one loop iteration, since an old task only notices on its next condition check. A test should redraw twice in quick succession and confirm that the first task's loop ends. It should also confirm that changing frequencies leads to a scale redraw.